The shared string-resource holder exposes a title for the camera permission prompt, but nothing for its explanation. It also has nothing for photo or microphone permission prompts, nor for the tag used when logging SQL statements run through SQLiteDatabaseAdapter. Callers need these ids available alongside the existing entries so prompts and logs use consistent text.

StringRes2 is a final class of public static int fields, each pointing at an id in com.zaltatro.common.R.string. Today it carries storagePermissionTitle, storagePermissionContent and cameraPermissionTitle. So a camera prompt has a title but no reason text to pair with it, and the photo and record (microphone) prompts have no entries at all. I'll add cameraPermissionContent next to the camera title. Then I'll add photo and record title/content pairs that follow the same naming. For the record prompt I'll also add a field telling the user where to grant the permission later. I'm pointing that one at the existing tt_message_for_dismissing_required_permission string instead of creating a new one, probably because that text already fits.

I'll also add exec_sql_tag for SQLiteDatabaseAdapter, keeping the snake_case form that the dynamic_* fields below already use. The referenced strings such as photo_permission_title and exec_sql_tag have to exist in the common module's resources, or this won't compile, so I still need to check them. A build that resolves every referenced id is the main check.